The country-code picker sheet on the login screen is only checked after the test forces its list to a fixed size, so the test passes even if the sheet does not fit the real window. Make it prove a picker row is actually visible on screen and tappable.

Right now the picker test in LoginActivityTest finds the rv_pick list in the latest dialog. Then it calls measure and layout by hand at 1080 by 1600 before scanning children for a row with tv_code. That manual layout hides the real question. If the sheet as the app sizes it puts rows off screen or gives them no height, the test still passes, because it made its own layout. Clicking a row proves little when the test built the geometry itself.

I'll drop the forced measure and layout so the list keeps the layout the dialog gives it. Once a row is found, I'll read its position with getLocationOnScreen and assert that isShown is true, that the height is above zero, and that the row's bottom is no lower than the root view's height. The click and the chosen-code check stay after that. This matches the log-out visibility check going into SettingActivityTest. One risk: if the dialog has not been laid out yet, the list may have no children, and the row assertion fails. That failure is useful, because it exposes a sheet that does not fit the window.